Withdrawing from or depositing to a platform on the transfer screen can happen more than once. When the request errors, the call is quietly re-sent, and a transfer the server already processed may be applied again. Money requests should go out once, with the failure reported to the user. Separately, refreshing the balance crashes when the response comes back successful but carries no balance data.

Right now both `withdrawal` and `deposit` in `TransferPresenter` are chained with `retryWhen(new RetryWithDelay(3, 2))`. Any error, including a timeout after the server has already committed the transfer, resubscribes and sends the same request again. That is fine for reads, but for a money movement it risks double execution. I'll change the argument to `RetryWithDelay(0, 2)` rather than dropping the operator. If the first argument is the retry count, as it probably is, zero means the error passes straight to the subscriber's error handling. I still need to check that `RetryWithDelay` treats 0 as "no retries" and not as something off-by-one. The rest of each chain, including the schedulers and `addDispose`, stays the same.

In the balance callback, `ErrorUtils.responseResult` returning 0 only proves the envelope succeeded. `getData()` can still be null, and then `balanceData.getBalance()` throws. I'll guard that with a null check and leave the label as it is in that case. A test should pin down two things: a failed withdrawal or deposit hits the API exactly once, and a success response with null data does not crash or change the label.